The back-confirmation dialog in the SMS check history screen is hard to follow. Its local variables and parameters have swapped names: the one called "confim" holds the cancel label and the one called "cancel" holds the confirm label, and a comment is needed just to explain this. The names should match their contents so future edits don't swap the buttons by mistake. The dialog's button order and behaviour must stay exactly the same.

Right now showExitDialog loads the common cancel string into a variable named confim and R.string.regist_confirm into one named cancel. It then passes them in that order to showConfirmDialog, which forwards them unchanged to createJdDialogWithStyle2 after the message. The comment exists only to warn about the mismatch. The fix is to rename, not reorder. The variable holding the cancel string becomes cancel, the one holding regist_confirm becomes confirm, and the parameters of showConfirmDialog are renamed the same way. The cancel label must still be the first label argument and the confirm label the second, so the left and right buttons and their DialogLeftListener and DialogRightListener wiring stay as they are. I'm also fixing the "confim" typo and passing this instead of SMSCheckHistoryActivity.this, which is the same reference inside this method.

The edge case is accidental swapping. If I "fixed" the order to put confirm first, the button labels would move between sides. A test, or a manual check, should confirm that the left button still shows the cancel text and the right button still shows regist_confirm. It should also confirm that each button still triggers the same listener. The two phone-number login activities get a similar naming cleanup, changing arg0 to v in their click handlers.